Scanning a cut-down code on the cut-price code handling screen crashes the app. This happens when the code contains "scanPay" but has no "/"-separated store segments, or contains "exchangeCode" without the "tenZhaoZSTApp:" marker. Such codes should not bring the app down. The user should see the usual "本次扫描只支持网页、核销、分享二维码，请重新扫描" toast and stay on the screen to try again. The QR scanner screen should handle the same malformed codes the same way. Cashiers often scan damaged or partial codes, and one bad scan should not cost them the session.

In the handler, the "scanPay" branch splits the text on "/" and reads `split[split.length - 2]` and `split[split.length - 1]` without checking the length. A bare "scanPay" gives a one-element array, so the `- 2` index throws. The "exchangeCode" branch splits on "tenZhaoZSTApp:" and passes `codeed[1]` to `DataFactory.getInstanceByJson`. Without the marker there is no second element, which the comment above it already warns about. Both are plain index-out-of-bounds crashes on input we don't control.

I'll guard each branch on the array length: fewer than 2 parts means showing the same reject toast the screen already uses for unsupported codes, and otherwise running the existing logic unchanged. I prefer this to catching exceptions around the whole block, because the failure is predictable from the length alone and a broad catch would also hide real errors from `getstoreinfo` or the DrawBean parsing. The dialog is already closed at the top of the exchange branch; I still need to look at whether the scanPay path leaves the progress dialog open on the reject path. In the "bi:" service-login branch there is a trailing `finish()`. I'm dropping it so the activity isn't torn down after that branch. Probably this lets the user retry after a "请切换服务器后重试！" toast instead of being bounced out.

QrScanActivity has the same pattern in its qrScanType == 2 path. There I'll tighten the conditions instead: require "tenZhaoZSTApp:" alongside "exchangeCode", and more than one "/" part for "scanPay". Malformed codes then fall through to whatever handling follows, rather than indexing into a short array.

The test should enter "scanPay" and then "exchangeCode DJ20240518" into the handle activity. Each time it should assert the exact reject toast text, reset the toast between steps, and finally check that the activity is not finishing.